Activities that extend the shared base activity want to declare their views and click handlers with ButterKnife annotations, but nothing binds them today. Annotated fields stay null and the click methods never run. Every subclass should get working bindings without doing extra setup itself.

BaseAppCompatActivity sets up the toolbar area, then inflates the subclass layout from getLayoutId() into the base_content ViewGroup. After that it calls initView, initData and setListener. Nowhere in that sequence does anything call ButterKnife, so @BindView fields in subclasses are never assigned and @OnClick methods are never wired. The clean fix is one ButterKnife.bind(this) in the base class. It has to come after the inflation and before initView, because initView is probably the first place subclasses touch their bound views. Binding in each subclass instead would repeat the same call everywhere and could easily run after initView.

Binding against the activity resolves views across the whole window, so ids in the base chrome and in the inflated content both work. Subclasses that already look views up with findViewById keep working. The build also needs the ButterKnife dependency and its annotation processor, otherwise the generated _ViewBinding classes won't exist; that still needs checking. If a subclass still binds on its own, the duplicate call should go. A test should check that a subclass's annotated view is non-null inside initView and that its click handler fires.